On the registration step where a phone number and password are entered, the waiting indicator sometimes never goes away. This happens when an over-short new password is rejected and when the verification request fails or finishes. A failed request also gives the user no feedback. The number can also be stored as the user's phone before any code has been sent to it. The spinner should always close, failures should be reported, and only a number that has actually received a code should be remembered.

In the click handler, when an existing password is being changed to one of 3 characters or fewer, the code shows "改成这么短？不行！" and returns, but waitUtil is never cancelled, so the spinner stays up. I'll cancel it before that return. In the verification request callback, onFailure only calls super and onFinish does nothing extra, so a network error leaves the user with a spinner and no message. I'll toast "服务器休息去了" on failure and call waitUtil.cancelWait() in onFinish, which covers success and failure alike.

When the entered phone differs from the stored one, the code calls RegisterActivity.setPhone(phone) before sendVerify runs. If sending fails, the next click sees a matching phone and skips verification. I'll set the phone to null here instead and rely on sendVerify to store the number once the code is sent. That code probably lives in the success path, and I still need to confirm it. Tests should check that the spinner closes on the short-password, failure and success paths, and that a failed send does not leave the phone stored.